When the chat activity is recreated by the system, for example after a configuration change or process restoration, it adds a second copy of the chat fragment on top of the one the fragment manager has already restored. Users then get duplicated or overlapping chat screens. The screen should show exactly one chat fragment, reusing the restored one when it exists.

Right now the setup code always creates a fresh TouguNewChatFragment whenever the touguNewChatFragment field is null, then unconditionally adds it to R.id.frameLayout and commits with commitAllowingStateLoss. After a recreation the field is null again, but the FragmentManager has already restored the previous fragment into that container. So a second instance gets stacked on top. The restored fragment keeps its original arguments, and the new one is built from the current intent extras.

I'll first check whether fragmentManager.findFragmentById(R.id.frameLayout) is already a TouguNewChatFragment and, if it is, adopt it into the field. Then I'll only add the fragment when isAdded() is false. This is better than checking savedInstanceState because it keys off what is actually in the container. The transaction still commits, and it may be empty. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.